The domain classes get null-safe defaults from Guava's Objects.firstNonNull, which Guava has deprecated and will remove. The project should use the supported replacement so it keeps compiling on newer Guava releases and stops raising deprecation warnings.

In Team, getGroups and getPlayers return Objects.firstNonNull of the field with an empty ImmutableList as the fallback. That way callers such as getMainGroup and plain loops never see null. Guava has deprecated firstNonNull on Objects and moved it to MoreObjects, where the signature and behaviour are the same. Team uses Objects for nothing else, so I can swap the import for MoreObjects and change the two calls. I'm not writing my own null check because that would repeat logic the library already gives us.

The same pattern appears in Stats, LeagueTable, Player, Group, Match, Goal, TranslationsMap and the cantona class, so they all need the same edit. Other files may still use deprecated Objects methods, which probably means a project-wide search for imports of Objects. A test should check that a null groups or players field gives an empty list and a set field is returned unchanged.